When the search history is already full (20 keywords) and the user searches again for a keyword that is already in it, the keyword should move to the top and the history should still hold all 20 entries, with the oldest one ("검색어 1") kept at the bottom. Nothing guards this today, and a regression here would silently throw away a user's oldest search for no reason.

The history is capped at 20 keywords, and a re-search both de-duplicates and reorders it. The risky case is when the list is full: if the cap were enforced before the existing entry is recognised as a duplicate, the oldest keyword could be dropped even though the list does not grow. Whether the current insert path in HistoryKeywordManager handles the de-duplication before the eviction still needs a look. No production code changes here; I only add a test that fixes the expected behaviour through the real UI. I seed through HistoryKeywordManager.getInstance().insertHistoryKeyword, with a short sleep between inserts because ordering is probably by insertion time and identical timestamps would make the order unreliable.

The test opens FragmentTarget.STORE_SEARCH and waits until the history ListView is shown with 20 rows. It then sets "검색어 10" into search_text and fires IME_ACTION_SEARCH, which is what a real search does, and taps the bar's rightButtonView to return to the recent keywords. It pins three things: the first row is "검색어 10", the count is still 20, and the last row is "검색어 1". Because a ListView only lays out visible rows, I call setSelection on the last position and poll until the tail text shows up before asserting, and I put the shown text in the failure message so a broken order is easy to read.